The shared flag that makes the app skip the next app-open ad has a garbled name that does not say what it does. That makes the ad logic hard to read and easy to misuse. Give it a clear name everywhere it is used, with no change in behavior.

AppOpenManagerNew.onForeground clears isAppInBackground. Then it checks Constants.openadsNotshowwhenmetrue. If the flag is set, it logs the skip, clears the flag and returns without calling showAdIfAvailable. So the flag means "skip the next app-open ad once". Its current name hides that, and the class comment has to explain it. I am renaming it skipNextAppOpenAd. The name then describes the one-shot skip, and the log message in onForeground carries the same name. The skip and clear logic stays the same.

A plain rename means every reader and writer has to move over. That covers PhoneUnlockedReceiver on SCREEN_OFF, the reset in SplashActivity, the delayed set in MainActivity, the extra-driven set and clear in RecordingActivity, and the test Onboarding reset and AdsTest assertion. The KDoc here and in the receiver needs updating too. The existing AdsTest, which checks that the flag is cleared after the screen-off-then-return path, should still pass with only the name changed.